The room user total in the recent-stranger-message screen is built with its own inline parse, try/catch and log, repeating logic the project already keeps elsewhere. The count should go through the shared string-to-number handling so parsing behaves the same everywhere, and bad counts still add nothing.

Today, for each chat room entity with a non-null `getUsers()` and a non-empty count string, I call `Integer.parseInt` inside a try/catch. On `NumberFormatException` I log "invalid room user count" and skip the room, so `finishRefresh` and the flag reset after the loop still run. The handling is correct but hand-rolled. The sibling cleanups, like `StringUtils.nullToEmpty` for gift counts and `DensityUtils.getScreenWidth` for screen width, point toward using the shared helpers instead.

I'll route the count through a `StringUtils` integer conversion and keep the existing null and empty guard. I still need to confirm that the helper returns 0 for non-numeric or out-of-range input and does not throw. If it threw, the refresh could be left unfinished. The one thing I give up is the per-room log line. The comment should now say that a bad count "adds nothing". A test should pin down that the rooms "12" and "3" sum to 15, and that "abc", empty, null users and an overflowing value each add 0 while the refresh still completes.